Two problems on the settings screens. When a counsellor deletes their account, the app opens the client login screen instead of the counsellor login. Changing a setting that needs a reload, such as the theme, also behaves wrongly. The decision about reloading looks at the app's package name instead of at which kind of screen is open, so client screens probably do not reload in the new theme. Each role should return to its own login, and a theme change should keep the counsellor signed in.

Today, when a change needs a reload, UpdateSettingsActivity shows the reloading toast and then checks whether getApplicationContext().getPackageName() equals "com.briletro.amber", ignoring case. If it matches, it calls settingsListener.onSettingsChanged(), which is empty here. Otherwise it calls recreate(). The package name is the same for every screen in the app, so this check probably sends all screens down the same path. It cannot tell the counsellor's settings apart from the client's. clearSessionAndRestart also always builds its Intent for MainActivity, so a counsellor who deletes their account ends up on the client login.

I'll decide the reload by the class instead: the listener path applies when getClass().getName() starts with "com.briletro.amber.", and every other screen gets recreate(). The trailing dot matters so that only classes inside that package or its subpackages match. For the restart, I'd rather not copy clearSessionAndRestart into the subclass. A protected loginScreen field defaulting to MainActivity.class lets UpdateSettingsTherapistActivity set MainActivityTherapist.class in its onCreate, and the shared code stays in one place. Both login activities should also finish() after starting the dashboard, so no stale login screen is left behind.

Tests should pin down three things. After a theme save, the client settings screen is destroyed (it reloads). A counsellor who signs in, changes the theme and then opens RemindersActivity still has Th_Username set. A counsellor deletion starts MainActivityTherapist with isDeleteAccount true.